The gem mining screen no longer builds: it still uses the old names for the item's display name and icon key, and the old centered-text helper, after the shared item model and menu drawing code were renamed. It should compile again and show gem entries exactly as before.

Right now the screen reads a count byte, then two UTF strings per entry. It stores them in the item's name and iconName. Later it passes iconName to MainMenuScreen.loadImage and draws name under the slot with MenuScreen.drawCenteredText. The other screens already use the new field names: itemName for the label, and description for the second string. GuildApplyScreen, for example, reads its per-item string into description. So this screen has to match. I'll put the first UTF into itemName and the second into description, and use description as the icon key. The label call moves to drawTextCentered. That helper probably exists under this name, but I still need to check it in MenuScreen before relying on it.

I'm not adding a separate icon field to Item. Other screens already store several kinds of data in description, so one more field would just split the model again. The wire order must stay the same: the count, then name before the icon key, or every entry is misread. A test should parse a packet with a couple of entries and check that itemName and description hold the right strings. It should also check that a missing icon image still draws the label without failing.